The log test picks "yesterday" by hand. It clicks the date row, grabs the latest dialog, digs out its DatePicker, sets the date with a zero-based month, and presses the positive button. This is noisy, easy to get wrong, and would have to be copied into every test that needs a date. I want a single reusable way for tests to choose a day from such a picker.

Right now `LogTest` clicks `R.id.ll_date` on the normal-log view and casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. It then uses `find` on the dialog's decor view to get the `DatePicker`. It calls `updateDate` with the year, `getMonthValue() - 1` and the day, and clicks `BUTTON_POSITIVE`. The minus-one month is the kind of detail that gets dropped when this block is copied, so I want it written in one place. I'll add a helper, `pickDay`, that takes the view to click and a `LocalDate`. It does the click, the dialog lookup, the month conversion and the confirm. It probably belongs on `AppTest` next to `find` and `waitFor`, so any subclass can use it.

The call site becomes one line, `pickDay(normal.findViewById(R.id.ll_date), LocalDate.now().minusDays(1))`. The `AlertDialog`, `DatePicker` and `ShadowDialog` imports are then unused in this test and go. `LocalDate` stays. The checks after it do not change: `waitFor` expects "设置脏房" gone and "办理退房" present, and "员工登录" must be null. That is how I know the helper picks the same day as before. Other tests that drive a date dialog by hand still need a look, so they can move to the helper too.